The bottom-sheet navigation fragment no longer fits the contracts it implements. The bottom-sheet container contract and the result-provider contract have both been reworked, and the base dialog fragment no longer accepts a layout id. The result-provider contract also cannot express what this fragment actually has: a result that is typed and may be absent. The fragment needs to build and behave as before. It should still inflate its layout and expose the sheet's resources, root view and content view. When the sheet is cancelled, the current screen's result, if it has one, should still reach the parent before the sheet closes.

Right now `BottomSheetNavFragment` passes `LayoutIds.bottom_sheet_nav_layout` to the `BottomSheetDialogFragment` constructor. It implements the container through `getCoordinatorView`, `getBottomSheetContainerView` and `getBottomSheetResources`, and it overrides `getResult()` to return `OpenedBottomSheetResult?`. The provider interface, however, declares `getResult(): BottomSheetResult` as non-null, so the fragment's nullable override never really matched it. `sendResult` is a `Fragment` extension declared inside the interface, which is awkward to call from anywhere other than the implementing fragment. In `onCancel` the fragment casts the nav host's `primaryNavigationFragment` to the raw provider, dispatches its result if present, and then calls `super.onCancel`.

I'll make `BottomSheetResultProvider<T : BottomSheetResult>` generic, with a nullable `val result: T?`. This fragment can then declare `OpenedBottomSheetResult?` honestly, and other screens can declare their own result types without casting. I'll turn `sendResult` into a plain member that takes the fragment explicitly. In `onCancel` I'll cast to `BottomSheetResultProvider<*>`, because the child's result type isn't known there and dispatching only needs a `BottomSheetResult`. A null primary fragment, a fragment that isn't a provider, or a null result still dispatches nothing, and `super.onCancel` still runs afterwards.

For the container, the overrides become `rootView()`, `contentView()` and `resources()`. `resources()` returns the Fragment's `resources` property, which is a different member, so it doesn't recurse. I'll give the `findViewById` lookups an explicit `<View>` and `!!` so that a missing coordinator, main container or `R.id.container` fails right at the lookup instead of leaking a null. Since the base class takes no layout id, I'll inflate the layout in `onCreateView`. `viewBinding(...::bind)` should keep working on that view, though it's worth a check. `componentLazy` now takes the owner explicitly, so I pass `this`; its exact signature still needs a look.

Beyond this file, every other implementer of the provider and the container has to move to the new members, and every `sendResult` caller has to pass the fragment. A test should host the sheet with a child screen that provides a result. It should then cancel the sheet and assert that the parent's listener receives that exact result. It should also cover a child with no result, where nothing should be delivered.